Many fragments still wrap every use of `mViewModel` in an explicit cast to their own view model class. They already declare that class as the base fragment's type parameter, so the casts are noise. They make call sites long and easy to get out of step. We want these screens to call their view model directly, with no change in behaviour.

Fragments such as the invoice add and list screens, the forgotten-password screen, the shop, order and discover fragments all extend `BaseLiveDataFragment<T>` or `BaseLazyFragment<T>` with their concrete view model as `T`. Yet they still write things like `((InvoiceViewModel) mViewModel).saveInvoice()`. `DiscoverSubFragment` already calls `mViewModel.getSurpriseBanner(columnId)` without a cast. That strongly suggests `mViewModel` is typed as `T` in the base classes, so the cast is a leftover from when it was not. I still need to confirm that in both base classes before relying on it.

The fix is to drop the cast at each call site and keep the call itself. That covers LiveData observers, setters like `setTitle` and `setTaxpayerId`, and actions like `refresh`, `deleteInvoice` and `loadMore`. I am not touching the generics or the base classes. Since the casts are redundant, nothing else needs to move.

Behaviour must be identical, including details like the taxpayer id only being copied for the enterprise radio choice. The edit is only about the receiver expression.

In the add-invoice screen one cast written as `((InvoiceViewModel)mViewModel).setType(...)` keeps its cast. It is harmless, just inconsistent.

Verification is mostly that the project compiles. Beyond that, the existing screens should save, refresh, delete and observe exactly as before.